On the map selection screen, the marker for a case location never shows up. The map moves to the case's coordinates, but nothing is drawn there. Separately, a POI search result that comes back after the screen is gone can crash the app. The marker should appear at the case's position, and late search results should be ignored without crashing.

The method that places a case marker parses the latitude and longitude from ajxx into a LatLng and centers the map on it through locateMapToPosition. It then adds an overlay built from a bare MarkerOptions, with no position and no icon, so the Marker it returns has nothing to show. The fix is to give the MarkerOptions the same location and an icon from BitmapDescriptorFactory.fromResource with R.drawable.ic_map_icon. I'm reusing that drawable instead of adding a new resource, but I still need to confirm it exists in the project. The cast to Marker stays the same.

The other problem is the POI search callback, onGetSucceed. It reads etMLCityPoi without checking it, so a result that arrives after the view reference is cleared probably throws a NullPointerException. I'm adding a null check ahead of the existing emptiness check, so late results are dropped quietly. The in-place refill of searchPoiList does not change. Tests should confirm that the returned Marker has the parsed position and a non-null icon, and that the callback does nothing when etMLCityPoi is null.